When a buyer goes to pay for a deal, the pay screen drops the deal's description that the calling screen hands over. So the payment request goes out with an empty description. The screen should read and keep the description it receives, like the picture, game name, title and price, and the order should carry it.

In getData the activity reads DEAL_PIC, DEAL_GAMENAME, DEAL_TITLE and DEAL_PRICE from the intent, but it never reads DEAL_DESC. A comment on the fields already notes this. DEAL_DESC is declared, but dealDesc stays null and is passed to payForDeal that way. The fix is to read DEAL_DESC with getStringExtra next to the other extras, then delete the stale comment since it no longer applies. I'm not adding a default value. If a caller omits the extra, dealDesc stays null as it does now. I'll need to check whether the callers that start this screen actually put DEAL_DESC into the intent, and probably whether payForDeal copes with a null value.

A test should start the pay activity with a known DEAL_DESC extra, trigger payment, and check that the description reaches the deal-payment request, for example through the stubbed API.